When an order mixes goods from several promotions, the order screen gets the discount wrong. It pools all goods prices together and applies at most one reduction, checked against the wrong amount. Each promotion should come off only when its own goods reach its spending threshold, so customers pay the correct amount.

Right now the discount calculation in AddOrderActivity loops over preferentialList and, for each promotion, adds the price of every selected good carrying that promotion into temPrice. But temPrice is never reset between promotions, so it becomes a running total over all of them. The threshold check runs only once, after the outer loop. It compares that pooled total against premoney, which is the reduction amount, instead of the promotion's threshold. At best one reduction is applied, probably the last promotion's.

I plan to reset temPrice at the start of each promotion and move the check inside the outer loop. The check should compare against baseDiscount, which seems to hold the threshold, and add that promotion's premoney when it is met. I still need to confirm that baseDiscount and premoney are reassigned for every promotion. A promotion with no matching goods could otherwise inherit the previous values.

The test should mix two promotions. 早鸟优惠 takes ¥100 off at ¥1000 and its goods total 1200. 满减 takes ¥50 off at ¥200 and its goods total only 100. Only the ¥100 should come off, and the payable total should be ¥1200.00.